Photos taken with the front camera come out with the wrong rotation. Every saved picture gets the same EXIF orientation tag, the one meant for the rear sensor. Selfies therefore open turned the wrong way in the preview and in other viewers. Each picture should carry the orientation that matches the camera that took it, front or back.

Right now, after the picture callback releases the camera, the picture path goes to `setExifOrientation`. That method writes a fixed "6" (rotate 90°) into the Orientation attribute and saves. Only the file path goes in, so the method cannot know which sensor produced the image. The front sensor is mounted the opposite way, so its shots need "8" (rotate 270°). I plan to give the method the camera id, which is `cID` at the call site. Inside, I'll call `Camera.getCameraInfo` and check `info.facing` against `CAMERA_FACING_FRONT`. I'll check the facing rather than assume id 1 is the front camera, because ids are not tied to facing. Anything that isn't front facing keeps "6", so rear shots behave as before.

`setExifOrientation` is public static, so any other callers probably need the new argument too. That still needs a look across the project. A test should register both back and front camera infos with ShadowCamera and switch to the front camera. It should then feed a real JPEG through `pictureCallback` and assert that the file named in the preview intent reads back `ORIENTATION_ROTATE_270`.